The profile fragment's binding class has no way to attach to a layout that is already inflated. Only the diary, habit frequency and quote bindings have the same gap. Code that holds an existing root view cannot get a typed FragmentProfileBinding for fragment_profile. Add a standard static bind(View) entry point, like the other layouts have.

FragmentProfileBinding is abstract. It declares nineteen view fields and the abstract setters setLoginVm and setVm, and a subclass does the actual binding work. It gives no static way to bind an existing view, so a caller with a root view has to call ViewDataBinding.bind itself and cast. That is clumsy and easy to get wrong with the layout id. I want a public static bind(@NonNull View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_profile, and casts the result. That needs imports for DataBindingUtil and R.

A typed helper on the class is better than having each call site cast, because the layout id sits in one place. The same shape goes into the diary, habit frequency and quote bindings, and into the new simple binding classes, so all the generated-style classes look alike. A test should bind an inflated fragment_profile root. It should check that it returns a FragmentProfileBinding whose fields are filled. Passing a view from a different layout should probably fail rather than return something silently wrong, but how ViewDataBinding.bind handles that still needs a look.